The sign-up success events that carry the device id get that id from several different helper classes, depending on which registration flow fires them. We want every flow to report the cached device id from one common place, so the "sign_up" analytics stay consistent and easier to maintain.

In RegisterFinishCallback, the success branch builds a Bundle with step "register_success" and a device_id from DeviceIdUtils.getCachedId(). It then logs "sign_up" through FirebaseAnalytics on BaseApplication.instance. The other registration callbacks do the same thing but take the id from different helpers: DeviceIdUtils in two different packages, DeviceIdHelper, and a fully qualified installation AppUtils. PushReceiver checks DeviceIdHolder. These are probably different paths to the same cached value, and the spread makes it unclear which one is authoritative.

AppUtils from app.helper is already imported here, so I'll take the id from AppUtils.getCachedId() and drop the DeviceIdUtils import. Nothing else in this file should need that import, but I still need to check that. I also need to confirm that AppUtils.getCachedId() returns the same value the old helper did, including when it is null. A test should confirm that the "sign_up" bundle still carries step and device_id and is logged after finish().